The sync status callback's boolean parameter carries three names: isSynced, hasSynced, and what it really means, whether a sync is needed. Listener implementers can read it the wrong way and invert their logic. Make the parameter names match its actual meaning, without changing behaviour.

SyncManager implements SyncCallback, and in syncDidCheckedSyncStatus it passes the boolean straight through to progressListener.syncCheckSyncStatusComplete. The parameter is called isSynced in the callback and hasSynced in the listener interface. The value is probably true when the module still needs syncing, so both names state the opposite of what the flag means. Anyone implementing the listener could show "already synced" when work is pending. That is the cause of the confusion. The fix is to rename both parameters to needSync so the callback and the interface agree.

I am only renaming parameters. The value is not inverted, because the callers and implementers already handle it one way, and flipping it would quietly break them. Java parameter names are not part of the signature, so no implementations fail to compile. Still, the SyncCallback declaration, the code that calls syncDidCheckedSyncStatus, and the listener implementations need a look to make sure their own names and comments use the needSync meaning. A test should check that the boolean reaches the listener unchanged.